The view models each decide for themselves how their combined UI state flow starts sharing, by writing the eager policy inline at every `stateIn` call. The same policy is repeated across the journey details, login, two-factor, activity finish, discussion survey and no-survey screens, and the root view model. I want them all to take it from one common place, so that changing it later is a single edit. The journey details screen should also get its navigate-back and media-gallery event values from the shared event helpers instead of building them directly.

Today `JourneyDetailsViewModel` combines the store state, its own mutable UI state, the comment filter and the panel-expanded flag, then calls `stateIn(viewModelScope, SharingStarted.Eagerly, JourneyDetailsUiData.defaultState)`. Several other view models repeat that inline policy. The event handlers also build their values directly. `resetCommentDialog` copies `state.value` with `ConsumeStates.TRIGGERED`. `NavigateBackConsumedAction` copies `mutableState.value` with `ConsumeStates.CONSUMED`. `NavigateMediaGalleryConsumedAction` resets the gallery event to a fresh `EventQueue()`.

The need is consistency rather than a bug. When every screen names the start policy itself, the screens can drift apart, and the policy cannot be adjusted in one place. I route the sharing policy through the shared `Z3_2.a()` at each `stateIn`, in this file and in the sibling view models. For the trigger and consume markers and the empty gallery event, I use the helpers in `g8`. The names of these helpers are unclear to me, so I need to confirm what each one yields. My working assumption is that the policy is still eager, that `g8.c_2.a` and `g8.c_2.b` are the triggered and consumed states, and that `g8.e()` gives an empty queue. I leave the `SharingStarted` import where it is.

The sharing policy is the edge case that matters. `resetCommentDialog` reads `state.value`, the merged flow. That read only reflects the store if the flow is already collecting. The `LoginViewModel` documentation already warns that direct `.value` reads may see defaults. If the shared policy started lazily, the comment-dialog reset could write defaults back into `mutableState`. The handlers that copy `mutableState.value` are unaffected by this, because they never read the merged flow.

Tests should check three things. First, `state` picks up a store update without any external collector. Second, `NavigateBackAction` followed by `NavigateBackConsumedAction` moves `eventNavigateBack` to triggered and then to consumed. Third, opening the media gallery and then consuming it leaves `eventNavigateMediaGallery` holding an empty event.